The staff members window, like the other editing windows, is built with bare magic numbers. The combo panel alignment is passed as 0, the button shortcuts take a modifier of 8, and the verify switch branches on 2, 3 and 7. None of these say what they mean, so a reader has to look them up to learn that 8 is the Alt modifier or that 2, 3 and 7 are trip operations. I want the window to read the same as its siblings, with named values everywhere, and with no change to what users see or which keys they press.

The window builds userComboPanel with an alignment argument of 0. It registers four actions (update, find, remove, clear) through ClientDefs.addButtonToPanel, each with a KeyEvent key constant and a literal 8. Its verify switch checks that the user ID is not empty on cases 2, 3 and 7. The key codes already use KeyEvent names, so the window mixes named and unnamed values.

Each literal has a standard name. FlowLayout.LEFT is 0, so it fits the combo alignment. ActionEvent.ALT_MASK is 8, so it fits the modifier passed to addButtonToPanel. It probably feeds a KeyStroke, and the sibling TripEntryWindow now describes that value as an accelerator. The sibling AccountWindow shows that CommonDefs has TRIP_OP_DEL, TRIP_OP_UPD and TRIP_OP_FIND_ACCT, and that it maps those names onto its own 2, 3 and 7. I'll do the same here. I'll confirm the three constants are compile-time finals so they can serve as case labels.

I could have added local constants or a helper for the modifier. I'd rather reuse the AWT and CommonDefs names, because AccountWindow, TripEntryWindow and AddressPanel are being converted the same way, and shared names keep them consistent. The TitledBorder call in this window already uses LEADING and TOP, so it needs no change. I need to import java.awt.event.ActionEvent, and KeyEvent is already imported. ALT_MASK is deprecated in newer JDKs in favour of the DOWN_MASK family, but those have different numeric values. Switching would change behaviour, so I'll keep ALT_MASK and leave that question for later.

Nothing should behave differently, since every name resolves to the literal it replaces. The test should pin down exactly that: update, find and remove still reject an empty user ID and print the error with GetTripOpType's text; other operations still pass verify; and Alt+U, Alt+F, Alt+R and Alt+C still trigger their actions. A quick check that CommonDefs.TRIP_OP_DEL, TRIP_OP_UPD and TRIP_OP_FIND_ACCT equal 2, 3 and 7 would guard the mapping.